The local music tab has two faults. First, if Main is opened again while no media scan is running, the local songs list stays empty instead of showing the songs already known. Users who leave and come back see nothing until something triggers a new scan. Second, when a row in the local songs list is recycled for a song that has no album art, it keeps showing the previous song's cover. That makes songs look wrong. I want the list to appear straight away on a fresh Main, and each row to show only its own cover or the default one.

The existing local music test already scans a folder, plays a song and checks that the playing row is highlighted. What it never checks is a second Main. After FragmentSwitcher is released and a new MainActivity is built, tab 4 gives a fresh local list fragment. That fragment probably fills its adapter only when a scan completes, or only through a callback tied to the first fragment. With no scan running, nothing ever fills it. The cause still needs a look in the fragment and in whatever holds the scanned songs. The fix should make the fragment read the known songs on creation whenever no scan is in progress. Starting a new scan every time would be slower and would also depend on storage timing.

The cover bug comes from how LocalSongAdapter binds rows. onBindViewHolder most likely sets the image on ivRightImg1 only when the song has a cover path and does nothing otherwise. A recycled holder therefore keeps the previous drawable. The right fix is an explicit else branch that sets the default cover. Hiding the view or clearing it to nothing would lose the placeholder the layout intends.

For the reopen case, I extend the existing test rather than write a new one, because the songs are already scanned and stored by that point. I release FragmentSwitcher, build a second MainActivity, switch to tab 4 and read recyclerViewPF from the fragment at index 4. Then I wait until it has 4 child rows. Waiting instead of asserting at once keeps the test free of posting order while still proving that no new scan is needed.

For the adapter, a plain unit test is enough. I make one Music2 with a cover path under the temporary folder and one Music2 without a cover. I create a single holder with a FrameLayout parent and bind position 0, then position 1 to the same holder. The rule I pin down is that the drawable after the second bind is not the same object as after the first. Checking identity rather than a specific resource keeps the test independent of which default drawable the layout uses.